An S2S interstitial that arrives after the adapter has already timed out is still displayed to the user, even though the ad request was given up on. Late interstitials should be dropped silently. Then a stale ad cannot pop up unexpectedly or be reported as a success after the timeout.

In S2SInterstitialAdapter, the OnYqAdListener callback onAdViewReceived only bails out when the view or the listener is null. Otherwise it detaches the view from any parent, calls onSuccess(), fires listener.onAdDisplay() and builds an AdDialog around the view. Nothing consults isTimeout, as the existing comment admits. So an ad that lands after the timeout has fired still reports success and opens a full-screen dialog, probably after the mediation layer has moved on to another network.

The fix is to treat a timed-out load the same as a null view and return at the very top of the callback. That way none of the later steps run: no parent removal, no onSuccess, no display callback, no dialog. The stale comment about the missing check should go. A test should simulate the timeout first and then deliver a non-null view. It should assert that neither onSuccess nor onAdDisplay is invoked and that no dialog is shown. It should also assert that a timely view still displays as before.